The support repository's state and function names say nothing true about what they hold or do. "detail" holds the user profile, "reply" holds servers, "tariff" holds tickets, and "refreshAll" actually signs the user out. This misleads anyone who reads or changes the account code. Rename them to reflect their real meaning, with no change in behavior.

In AccountLoader, variant 0 calls repository.refreshAll(). That function saves null, clears two datastore entries and empties the three in-memory state flows, so it is really a sign-out. Variant 1 collects repository.cache, which wraps app.sessionFlow, so it tracks whether someone is signed in. Variant 3 writes the getProfile result into detailState. Variant 4 writes getTickets into tariffState. The repository's loadTariffs actually runs variant 3, which loads the profile. These names have drifted from their contents, and each caller has to guess.

I'm renaming the fields and functions by their contents: profileState/profileFlow, serversState/serversFlow, ticketsState/ticketsFlow, signedInFlow, selectedServerFlow, signOut and loadProfile. I'm not adding aliases, because keeping both names would leave the confusion in place. Since the flows are @JvmField, Java-facing screen code reads them directly, so the ticket and connect screens need updating too. So do TaskRunner, the server fetch coroutine and activatePromo. The rest of the project probably needs a search for leftovers. Behavior must not change. A test should confirm that signOut still clears storage before it empties the profile, servers and tickets flows.